On the recruiter company-location screen, if you type a few letters into the State field and pick a suggestion, the District list that appears belongs to a different state. For example, typing "Kar" and choosing Karnataka can list another state's districts. Picking a state from a filtered list should load that state's own districts, so recruiters can set their company location correctly.

Right now the state dropdown's item-click listener sets stateId from stateIds[i]. Here i is the position inside the adapter's current, possibly filtered, list. It is not the position in the full list of states. With no text typed, the two match. Once the AutoCompleteTextView filters, the one match "Karnataka" sits at position 0, so stateIds[0] picks whichever state came first in the full list. recVM.getDistrictWithId then returns that wrong state's districts.

I'll keep the state names the adapter was built from in a field set where stateIds is loaded, and pass that same list to the ArrayAdapter. In the listener, I'll read the chosen label with parent.getItemAtPosition(i) and look up its index in stateNames, which gives the matching stateId. I could instead fetch the id by name through some other map, but the parallel lists are already here, and indexOf on the name is enough. It does assume state names are unique and that stateNames and stateIds line up, which they should since both come from the same response. A test should open the screen, type "Kar", pick the single filtered match, and check that the text reads Karnataka and the district adapter's first entry is Bengaluru Urban.